The row-level data filter interceptor misbehaves under concurrent use. The per-SQL options cache is a plain static HashMap, and one shared cached options object is handed to every call. The annotation and a per-user service then adjust that object in place, so one user's adjustments, such as route filtering for one user, can leak into another user's query running at the same time. Also, when no current user can be found, a filtered query fails with an unclear error, or worse. Each user's query should be filtered for that user alone. A filtered query without a user should be refused clearly, and the log should show why the user lookup failed.

Right now the method that builds a RowFilterOptions for a SQL id reads it from the static cachedOptions map and creates a fresh one only on a miss. That means a cached instance is shared. The annotation values are written onto it on every call, and the RowDataFilterInterface service's fixRowFilterOptions can then change it per user. With two users running the same mapped statement, as in the case where u2 gets route filtering while u1 runs in another thread, both threads mutate the same object. u2 could end up filtered by process instead of by the route table. The map is also a HashMap touched from many threads.

My fix has two parts. First, cachedOptions becomes a ConcurrentHashMap typed as Map. Second, every call works on a new RowFilterOptions, filled from the cached instance with Spring's BeanUtils.copyProperties when one exists. I could synchronize around the whole lookup-and-adjust step instead. But that serialises every filtered query, and it still lets one user's adjustments persist into the next call. A per-call copy keeps the cache as a template and makes the adjustments local. I still need to check that the copy is shallow and that RowFilterOptions has no mutable nested fields that the service edits in place.

In intercept, when filter or process mode is active, the code calls operator.getId() with no null check, so a missing user gives a NullPointerException. I will throw an IllegalStateException with a clear message before that point, so that the query does not execute unfiltered or crash obscurely. Where the ThreadLocalHandler lookup fails, the fatal log is written once per JVM but drops the exception. I will pass ex to log.fatal so the cause is visible. It still returns null, which then reaches the new check.

Tests should pin down two things. The first is that a cached routed query gives u1 its process-filtered rows and u2 its route-filtered rows, even when u1 runs inside the u2 adjustment on another thread; a test service and the selectCachedRoutedDemo mapper method support this. The second is that a filtered query with no current user fails with an IllegalStateException as its most specific cause.